Parental PIN settings have no working way to choose the devices the PIN is asked on. A parent who has set a PIN should be able to open a screen that lists the account's devices. Each device should show whether the PIN is asked on it, and the parent should be able to switch it off for one device and save. Saving should store the choice on the account, close the screen and report that the flow finished. It matters because today the PIN applies everywhere or nowhere, and nothing proves the device list, the toggle and the save work together.

The parental PIN input test already drives the real dialog flow end to end. In playbackAsksTheSignedInAccountForItsPinToWatch, it builds a PinHostActivity under Robolectric and gets a flow controller from ParentalPinDialogActivityModule. It waits for the dialog fragment and checks the event that comes back on the app's dialog event bus. That test declares its FeatureFlagValueProvider as a local object that answers true for every flag. I need the same all-flags-on provider for a second flow, so I will make it a private property of the test class and have both tests share it.

The missing piece is the manage devices dialog. It is a DialogFragment that inflates a layout with a devices_list RecyclerView, a save_button, an error text and a progress overlay, and it wires them to a view model through LiveData. Each row comes from a data binding whose root is a single CheckBox. The binding sets the device name as its text and checks it while the PIN is enabled on that device. Before it writes the row's state, the binding removes its checked-change listener and attaches it again afterwards. Because of that, binding a row never looks like a user toggle to the item view model. Cancelling the dialog goes to the same handler as back.

I want the test to go through the real fragment, layout and binding rather than unit-testing the view model on its own. Most of the risk is in the wiring: the Hilt entry point, the view ids, the adapter, the row binding and the navigation controller that closes the dialog. The test signs up and signs in an account and sets the PIN to 1234. It builds the controller with provideParentalPinFlowController, passing the event bus, the host's fragment manager, the shared flags, the get-parental-PIN-status use case and the host. Then it starts the manage devices flow and waits until the fragment is resumed.

RecyclerView under Robolectric may never lay out its children on its own. So, if the list has no children yet, the test measures it exactly at 1000 by 1000 and lays it out, then takes child 0 as a CheckBox. This works because the row's root view is the check box itself. I will not hard-code device names. I read the account's devices from getParentalPinDevices and expect the visible rows to match their names. A freshly signed-in account probably has only this one device, so I expect a single row, and I expect it to start checked.

Next the test clicks the row and then clicks save. The save button's enabled state comes from the view model. The click has to change the selection in a way the view model accepts, or save is a no-op, so this step also exercises the listener being re-attached after binding.

The test should pin down three outcomes. First, the flow emits exactly ManageDevicesDialogEvent. Second, reading the status back from the account service gives ParentalPinStatusEntity with pinSet true and enabledOnThisDevice false, which shows the selection reached the service and not just local state. Third, the dialog is gone from the fragment manager afterwards. Every wait goes through awaitMain or awaitValue, as in the existing test, so work running off the main thread settles before each assertion.